Across the client, Android framework calls are passed bare literals instead of the framework's named constants. Examples are the "input_method" service name, preference mode 0, and visibility values 4, 8 and 0. These are hard to read and easy to get wrong. Replace them with the named equivalents, keeping behaviour unchanged.

In LoginPasswordAction, after storing the encrypted and plain password on the activity, the code hides the soft keyboard. It fetches the InputMethodManager through getSystemService("input_method"). The string works, because it is the value of Context.INPUT_METHOD_SERVICE. But a typo in a raw string would only surface at runtime, as a null service and a NullPointerException inside the try block. Using the named constant makes the intent obvious and lets the compiler check it. The same clean-up applies elsewhere: CreateAccountAction has the identical keyboard call, several getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant, and SettingsScreen and InboxPage pass raw visibility ints.

The fix here is to import android.content.Context and swap the literal for Context.INPUT_METHOD_SERVICE. The value is identical, so the keyboard-hiding path and the catch branch that re-enables login_button behave exactly as before. No new test is needed beyond confirming that the keyboard still hides after a successful password set.